The e-library dashboard activity keeps the student's "all" value in a field named STALL. That name is cryptic and all-caps, which reads like a constant even though the field is reassigned on every launch, and it does not match how the other fields in the class are named. I want the field renamed to something that says what it holds, so the dashboard is easier to read. Nothing visible should change: the same value still goes into the header text and is still passed to each tile's screen under the same "SALL" key.

Right now the activity declares a package-private String field called STALL. In onCreate it reads that field from the "LSM" shared preferences under the key "SALL". It puts the value into the txt_view TextView (txtStudentAll). Then every dashboard tile passes it as the "SALL" intent extra when it opens VedioListTab_Activity, E_Content_Activity, StudymaterialClass_Activity, AddSyllabusActivity or OnlineClass_Activity, and each tile calls finish() afterwards. The only problem is the name. It is all caps like a constant, it reads like a typo of SALL, and it gives no hint that it carries the student "all" value that txtStudentAll displays.

I'll rename it to studentAll, which matches txtStudentAll and the camel-case style of some of the other fields. I'm leaving the preference key and the extra key as "SALL". Those strings are part of how data moves between screens, and the target activities probably read "SALL" from their intents. Changing them would turn a local rename into a change across several files. The field also stays package-private and non-static. Changing its visibility or turning it into a local variable is a separate decision. The inner listeners reach it through the enclosing instance either way, so a rename doesn't affect that.

The main risk is anything outside this activity referring to STALL. The field is package-private, so another class in the same package could in principle touch it. I still need to grep for STALL across the project, and also in XML or reflection-based code, before I'm sure the rename stays within this file. Inside the class, each use has to be updated together: the declaration, the assignment from preferences, the setText call and all five putExtra calls. Otherwise the file won't compile.

There's no behaviour to test beyond what already exists. If there are checks, they should confirm that txt_view shows whatever is stored under "SALL". They should also confirm that tapping each tile starts the right activity with a "SALL" extra equal to that stored value, including when the preference is missing and the value falls back to the empty string. A successful build is the main evidence that nothing was left referring to the old name.